When the request library still holds the cached time for the app's start data but the start data the app saved locally is gone, the splash screen asks for the start data again and then never moves on to the home screen. The app should fetch the full start data in that case and open the home screen as usual.

In SplashActivity, StartSubscriber wraps the outer subscriber. When handleStart rejects an incomplete StartEntity, handleStartEntity fires a new appStartData request with a fresh StartSubscriber around the same outer subscriber. The first StartSubscriber still forwards onCompleted straight through, though. A completed subscriber takes no further answers, so the complete start data arriving from the second request is probably dropped and the splash gets stuck. Wrapping or chaining the requests another way would mean reworking the flow. A smaller fix is a requestedAgain flag: set it just before re-requesting, and skip forwarding onCompleted when it is set. The second wrapper keeps its own flag clear, so it completes the outer subscriber normally. How onError behaves on that path still needs a look.

The test in HomeTemplatesTest primes the session fixture so the first appStartData answer is incomplete, as if only the cache time survived. It then launches SplashActivity from the launcher intent and follows it through AppDriver until HomeAppCardActivity opens.